When the screen rotates while the payment result dialog is open (for example after paying a bill with M-Pesa), the dialog comes back without its data. The amount and the other payment details are lost, so the user no longer sees what they just paid. The dialog should show the same payment information after being recreated as it did before.

PaymentInfoFragment is a DialogFragment that holds its data only in fields set by its constructor: paymentPayload, transactionAmount, transactionId, paymentGateway, paymentStatus, paymentGatewayName and commonResponse. When the activity is recreated, the FragmentManager restores the fragment on its own, probably through a no-argument constructor, so none of these fields are set. The dialog that gets rebuilt then has empty details. The class comment even says the data comes only from the constructor arguments, and that assumption is the problem.

Moving everything into a setArguments bundle would be the usual cleaner approach. But it means changing every caller of the constructor, which I would still need to track down. So I'm keeping the constructor as it is. I'll write the fields out in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. The five strings-only keys go through putString, and the payload and response through putSerializable. That needs PaymentPayload and CommonResponse to be Serializable, which I should check before relying on it. Null values are fine for both put calls. I'll update the class comment to match. The test should open the M-Pesa sheet for a 480 bill, check that the amount ends with " 480", recreate the activity, wait for a new dialog to show, and assert that the amount text is the same.